The workout chart's marker view still imports a number formatter and a bar data set class from packages that are no longer where the code expects them, so it does not build. It should use the current locations while labelling values exactly as before.

WorkoutMarkerView builds its marker label from the entry's y value. Zero gives "0", anything below 1 gives "<1", and everything else is formatted with no decimals through NumberUtils.formatNumber. It also imports WorkoutBarDataSet from common.widget.chart.base. Both references point at packages the project no longer supplies in that form. The data set now lives at workoutchart.WorkoutBarDataSet, a Kotlin class that has also gained a largeMarkerText field. The decimal formatting the marker needs is available as UnitConverter.formatDecimal. So I'm only repointing the two imports and swapping the formatter call.

I'm keeping the zero and below-1 branches and the zero-digit argument, so the label text should not change. It's still worth checking that formatDecimal rounds and localises like the old formatter did. I'm not wiring up largeMarkerText here. A test should pin the three label cases: 0, a value like 0.5, and a whole-number value.